The downloads state updater still carries a removal path that depends on ChannelCopier.canStart, which exists nowhere, so the code does not build. The export flow should compile and work with the updater doing only its State-snapshot job. The callbacks passed to ExportPublisher.publish should keep working.

DownloadStateUpdater branches on kind. When kind is nonzero it takes a Context and locks owner. It reloads downloads, checks that DownloadService.items[owner.autoStart] is owner itself, and checks that exportStatus is not "pending" and that ChannelCopier.canStart allows it. If all hold, it removes the download and returns the Boolean from removeDownloads. Kind 0 copies identity, location and the other fields from a State into owner. The nonzero branch calls a function that does not exist. The only place I know of that builds that kind is ActionThunk kind 8 of another downloads screen, and I still need to confirm that nothing else does.

I could write a canStart, but nothing defines what it should check. So I drop the nonzero branch and keep only the State copy, and I note this in the class comment. The kind field stays, and it now has no effect on behaviour. I also need to check that no caller still builds a nonzero kind expecting a Boolean back.

In RunnableTask, requestMerge(1, context) and requestMerge(2, item) become direct lambdas: one calls DownloadUtils.saveDownloads(context) and one returns item.cancelled. A test should pin down that the updater copies the State fields, and that publish still receives a working save callback and a working cancelled check.